Three problems on the verify-mobile screen need fixing. When the user taps the bind button while the SMS code countdown is running, the get-code button stays stuck in its countdown state instead of being restored. The countdown timer also keeps running after the screen is closed. Finally, the clear-text icon next to the mobile number field stays visible after that field loses focus. The button should reset on bind, the timer should stop with the screen, and the icon should show only while the number field is focused and non-empty.

Right now the commit_confirm branch cancels countDownTimer, and the comment there already notes that cancel() does not call onFinish(). That means whatever the countdown was doing to the get-code button is frozen mid-way when binding starts. The simplest fix is to call countDownTimer.onFinish() myself right after cancel(), inside the same null check, which I'll turn into a braced block. That reuses the timer's own restore logic rather than copying the button-reset code into the click handler. I'll update the comment to say the restore is now intentional. Separately, the teardown method unregisters the OnGetMobileVerifyListener and OnBindMobileListener callbacks but leaves the timer running. A live CountDownTimer would keep ticking and touch views of a destroyed activity, so I'll cancel it there too, guarded by a null check, since it may never have been started. I won't call onFinish() on teardown because nothing needs restoring.

The clear icon is handled in the focus-change handler. For R.id.mobile_num it sets visibility based only on the text being non-empty, so losing focus still leaves the icon visible. Adding the focus flag to that condition fixes it. The message_code case already hides the icon and can stay as it is. Tests should check three things: the code button is restored after tapping bind mid-countdown, no ticks happen after the activity is destroyed, and the icon hides on blur with text present but shows on focus.